When the screen has more than one auto-scrolling banner pager, the banners end up wrong. A later pager row pushes its banners into the first pager's adapter, so one pager shows another row's banners and the others can stay empty. Each pager row should show its own banners.

Right now the outer adapter keeps one field, pagerAdapter, shared by every PAGER row. On bind, if that field is already set, the code calls notifyItem on it with the current row's bannerArray. It does not create an adapter for the holder being bound. So the second pager row's banners replace the first row's, and the second ViewPager never gets an adapter. I'll key the check off the holder instead. I ask ((AutoScrollPagerHolder)holder).pager.getAdapter(). If it is non-null, I cast it to CustomPagerAdapter and call notifyItem. If not, I build a new CustomPagerAdapter and set it on that pager, as now.

A recycled holder keeps its adapter and just gets new banners, which is the behaviour I want. The pagerAdapter field is still assigned in the else branch. Other uses of it elsewhere probably need a look, since it now only means "the last one created." A test should bind two PAGER rows with different banner arrays and check that each pager's adapter holds its own row's data.